The photo-adjustment code in the main editor screen is hard to follow because several fields are named for things they don't hold. The blur slider's progress lives in a field called "activeFilterIndex". The vignette start value is called "baseFontSize". The brightness and contrast levels carry numeric suffixes. The hue reset default is called "colorIndex". Comments exist only to explain these mismatches, and one comment names the wrong field outright. Please give these fields names that match what they hold, so the filter code reads correctly. The editor must behave the same, and saved projects must load the same.

In the filter section of MainActivity, the names and the data disagree. The blur listener writes its progress into activeFilterIndex, and applyFilters(true) reads blurSeekBar into that same field. The Blur button restores the slider from it, and the blur reset sets it from defaultBlur. None of this has anything to do with a filter index. Likewise, baseFontSize receives the vintage seek bar mapped to -1.0 to 0.75 and is passed to vignetteFilter.setVignetteStart. brightnessValue2 and contrastValue3 hold the mapped brightness and contrast levels, next to the int progress fields brightnessValue and contrastValue. colorIndex is set to 0 at init and used only as the value the hue reset restores.

The code copes with this through comments such as "Blur progress is stored in activeFilterIndex" and "Hue resets to colorIndex". These patch over the names instead of fixing them. One comment in the JSON save has already gone wrong: it says activeFilterIndex starts at -1, but the expression beneath it uses selectedFilterIndex. That is the real hazard here. Someone reading "activeFilterIndex" will reasonably assume it is the selected look, and could break blur or filter selection.

I'll rename the fields: activeFilterIndex becomes blurProgress, brightnessValue2 becomes brightnessLevel, contrastValue3 becomes contrastLevel, baseFontSize becomes vignetteStart, and colorIndex becomes defaultHue. defaultHue fits next to the existing defaultBrightness, defaultSaturation and defaultBlur. I considered folding blurProgress into blurValue, but one is the int slider progress and the other is the float from mapProgressToValue(…, 0.0f, 2.0f). The other adjustments keep that same split, so I'll keep both. Once the names carry their meaning, the comments that only explained the mismatch go away. The comment about applyFilters(true) filling the blur field shrinks to a short note, and the JSON comment is corrected to name selectedFilterIndex. I'll leave its "starts at -1" claim alone, though I still need to check that it holds for selectedFilterIndex.

This is a pure rename, so every place the fields appear has to move together. That means the declarations, the seek bar init block, the blur listener, applyFilters, initGpuFilters, the JSON writer, the loader that sets fields from saved values, and the button and reset handlers. Because only this file changes, the compiler will flag any reference I miss. I'll still search for the old names in case another class reaches these fields by reflection or similar, though that seems unlikely for private fields.

One thing I'm deliberately not touching is the JSON keys. The writer still emits "brightness", "contrast" and "vintage", and the loader still reads the vintage value into what becomes vignetteStart. Renaming the keys would break projects that are already saved, and that has nothing to do with field naming. The "vintage" key now pairs with a field named vignetteStart, which is fine because the key is the user-facing concept. The vignette is also still initialised to 0.75f in both the filter and the field, so the two stay in agreement.

For tests, I want to confirm behaviour is identical. Saving and reloading a project should keep the same brightness, contrast and vintage numbers, and the sliders should land on the same progress. Moving the blur slider, leaving the dialog and pressing the Blur button should restore the same position. The blur reset should return to defaultBlur, and the hue reset should return hue to 0. The selected look's name in the saved JSON should still fall back to "Original" when no filter exists at selectedFilterIndex.